The company archives (企业档案) screen and the message list exist, but nothing on the home screen leads to them. The side menu's message and company-archives entries do nothing, and showMessageList on the home display is empty. Ordinary company users should reach their company's archive from the side menu. Every user should reach the message list there. Users without a single bound company should not see the archives entry at all, rather than opening it and getting an error.

Today MainActivity only looks up the side-menu items it already handles. btn_message and btn_comp_archives are never bound, never shown and have no click handling. Display.showMessageList has an empty body, so even a caller gets nothing. I'll bind both items in the menu setup and route them through the shared mClickListener. The message item is always visible and goes through getUiDisplay().showMessageList(), which now starts MessageListActivity, so any other caller of that method works too. The company-archives item starts CompanyArchivesActivity directly. It becomes visible only in the branch that already shows btnLocal for ordinary and ROLE_COMPANY_GROUP users. So the platform and operation roles, who have no single company, never see it.

The tests should drive the real path instead of building the activities with a bare Intent. CompanyArchivesActivityTest logs in, taps the menu item and takes the next started activity. MessageListActivityTest goes on from the relaunched login to home and the menu. The platform-user toast case can no longer be reached through the UI, so I'll drop that test rather than keep it on a detached launch. The guard in CompanyArchivesActivity itself probably stays for safety. sideMenuItemsFollowTheRole should pin the archives entry as gone for operation and platform, and visible for group.